When a request comes back 401, the authorization interceptor either unlocks the account or logs in again, then retries. Each of those two paths builds its own user API client by hand, using the same lengthy setup: no interceptor, with the current call's read and connect timeouts. The two copies can quietly drift apart, and the intent behind them is hard to see. The client setup should exist once, with its purpose stated in one place. Behaviour must not change: a 401 on the unlock or login call itself must still not set off another recovery attempt.

Today, inside the 401 handling in `AuthorizationInterceptor`, both the unlock branch (building an `AuthUnlockRequest`) and the re-login branch (building an `AuthUserRequest`) assign `apiService` the same way. Each takes `ConectionRestApi.getClient().newBuilder()`, gives it a fresh `OkHttpClient` whose read and connect timeouts come from `chain.readTimeoutMillis()` and `chain.connectTimeoutMillis()`, builds it and creates an `IUserApi`. Each copy carries the same comment and spells out the fully qualified package path. The fresh client deliberately omits this interceptor, so a 401 from `unlockAccount` or `loginUser` is returned as-is and does not trigger another unlock or login. Duplicating that guard invites someone to fix one copy and forget the other.

I'll move the construction into one private static method that takes the `Chain` and returns the `IUserApi`, and put the explanatory comment there. Both branches then call it. I won't cache a single `IUserApi` in a field, even though the two call sites suggest it. The timeouts are read from the chain at the moment of the call, so a cached instance could carry stale values. Building per call keeps the behaviour exactly as it is now. I'll refer to `ConectionRestApi` by its simple name, so I need to check that the file imports it; if it doesn't, I'll add the import.

Nothing else in the branches changes: the `execute()` calls, the reading of the `Authorization` header and the retry all stay as they are. The new client still has no other interceptors at all, just as before. A test should pin down two things. First, a 401 on the original request leads to exactly one unlock or login call, made with the chain's timeouts. Second, when that call itself returns 401, no further recovery call follows.